The date-helper class and the persistence helpers it sits with are full of static-analysis warnings: redundant casts, a useless `toString()` on a String, `Math.floor` applied to integer division, throwaway local variables and a try/catch that only rethrows. I want this noise cleaned up so real warnings stand out, with no change in behaviour for callers.

In `APPDates`, `getDate()` casts `date` to `Date` even though the field already has that type, and `toString()` calls `.toString()` on the String that `formateador.format(date)` returns. The day-shifting branches compute `(int) Math.floor(days / 30)`. Since `days` is probably an int, `days / 30` is already integer division. It truncates toward zero before `Math.floor` ever sees it, so the floor and the cast do nothing. Writing `days / 30` keeps the same result for negative values too, for example -45 still gives month -1 with `days % 30` of -15. I am not changing the rounding semantics, only removing no-ops.

The sibling helpers get the same treatment. Temporary locals that are returned straight away get inlined, an unused `BigDecimal` import and its cast go, and a catch block that just rethrows is dropped. A test should check that the date-adding methods give the same dates as before for positive, negative and sub-30 day offsets, and that `toString()` output is unchanged.